The codebase has project-level typealiases that only rename library types: `LayoutBinding` for AndroidX `ViewBinding`, `LifecycleHost` for `LifecycleOwner`, and `EmailIntentBuilder` for the mailto library's builder. Readers have to look up each alias to find out which real type they are dealing with. IDE navigation and documentation lookups also land on the alias instead of the library class. These aliases should go away, and code such as the fragment view-binding delegate and the screen that builds email intents should refer to the library types directly. Behaviour must not change.

`FragmentViewBindingDelegate` is currently bounded on `LayoutBinding` and uses `LifecycleHost` in its lifecycle callbacks. Those callbacks are the `onCreate`/`onDestroy` overrides on the fragment's lifecycle and on each view lifecycle, plus the `Observer<LifecycleHost?>` that watches `viewLifecycleOwnerLiveData`. Both names are plain typealiases: `LayoutBinding = ViewBinding` and `LifecycleHost = LifecycleOwner`. The delegate therefore already works on the real types, and the aliases only add indirection. I am removing the alias declarations from their files, together with the now-unused `LifecycleOwner` import next to `LifecycleHost`, and also `EmailIntentBuilder`, whose one user switches to importing `de.cketti.mailto.EmailIntentBuilder`.

In the delegate I swap the imports to `androidx.lifecycle.LifecycleOwner` and `androidx.viewbinding.ViewBinding`. I change the generic bound to `T : ViewBinding` and retype every callback parameter and the observer to `LifecycleOwner`. `LifecycleCallbacks` is a different case. Its name is unclear to me, and it may be an alias itself, but it is not part of this cleanup, so it stays as it is. Keeping the aliases and merely documenting them would leave the indirection in place, so direct references are the better fix.

Because a typealias is fully transparent, the compiled types and override signatures stay identical. The binding still clears when each view lifecycle is destroyed, and the fragment-level observer is still added on create and removed on destroy. The main risk is a leftover reference somewhere else in the project that would break compilation once the aliases disappear. I still need to search the whole project for remaining uses of `LayoutBinding`, `LifecycleHost` and `EmailIntentBuilder`. Existing tests of the delegate should keep passing without edits. At minimum, a test should confirm that the binding is nulled after the view is destroyed and recreated across fragment view lifecycles.